Receivers that have only a Wi-Fi interface (no eth0) cannot be shut down, rebooted or updated from the utility. Opening the confirmation for them fails, because the title expects an Ethernet MAC. Such devices should be handled by their wlan0 MAC instead.

Separately, when the scan table is sorted, selecting a row acts on the wrong receiver. The selected row should always act on its own device.

Today processShutdown, processReboot and EditController.processUpdate build the dialog title by concatenating the eth0 MAC from the device's MAC map. String.concat throws on null, so a wlan0-only device breaks before anything is sent, and Discovery also addresses it by eth0. I take the eth0 entry and fall back to wlan0 with getOrDefault, then use that one value for both the title and the command. I don't add a new lookup helper.

In Lexicon, the comment on scan.shutdown.infowindow.title should say the MAC may be the wlan0 one. The Discovery protocol docs need the same update. The receiver side probably needs to accept a wlan0 MAC too, and that still needs a look. The selection listener keys devicesSettings by getSelectedIndex, which drifts once the table is sorted. It should read the row's "index" value minus one instead. Tests should add a wlan-only receiver, shut it down and reboot it by its MAC, and update it through edit. They should also check that shutting down a selected row after sorting removes that same receiver.